The dependency-injection factories for networking are hard to read and maintain. The HTTP client factory is written against types and fields with unclear one-letter names, resolves its two interceptors in two different ways, and sets timeouts by assigning opaque builder fields. The other Koin factories (Retrofit, interceptor, view models) are moving to readable Koin and library types, so this one should too. Its behaviour must not change: the client still gets two 40-second timeouts, the auth-token interceptor still runs before the user-agent interceptor, and it still resolves from the same scope.

Right now `HttpClientFactory` implements `Function2` over `w0.b.c.n.b`, `w0.b.c.k.a` and `u0.d0`. Those names are unclear, but from how they are used they are the Koin scope, the definition parameters and the OkHttp client. Inside `invoke`, the `AuthTokenInterceptor` comes through `TextUtils2.resolve` with the strings "$this$single" and "it", while the `UserAgentInterceptor` comes through `scope.a` with a Kotlin class. The factory then fills a `u0.d0.a` builder by hand. It assigns `builder.x` and `builder.y` from `u0.p0.c.b("timeout", 40L, SECONDS)`, appends both interceptors to `builder.c_3`, and passes the builder to the client constructor.

The sibling factories are moving to `Scope`, `DefinitionParameters` and `scope.get`. `RetrofitFactory` will look up `OkHttpClient` by its Kotlin class, so this factory has to produce exactly that type. Otherwise the binding and the lookup drift apart.

I am going with the public `OkHttpClient.Builder` API (`callTimeout`, `connectTimeout`, `addInterceptor`, `build`) and not keeping the field assignments. Fields like `x`, `y` and `c_3` carry no meaning for a reader, and the public methods do the same validation that the `u0.p0.c.b` helper probably did. The risk is in the timeouts. I am reading `x` and `y` as the call and connect timeouts, but that mapping needs checking against the builder before I commit. If it is wrong, the client quietly changes behaviour under load.

For the `AuthTokenInterceptor` lookup, I am replacing the `TextUtils2.resolve` helper with a direct `scope.get` by `Class`, and keeping the KClass form for `UserAgentInterceptor`. This keeps the two lookups as close to their current form as possible. I still need to confirm that `get(Class, …)` resolves through the same path as the KClass form. I also need to check whether anything else still uses `TextUtils2.resolve`.

The constructor still receives `writeTimeout` and `readTimeout` and does not use them. I am not touching that here, because it is a separate behaviour question.

A test should build the client from a scope that provides both interceptors. It should then check three things:
- the interceptor list holds `AuthTokenInterceptor` first and `UserAgentInterceptor` second;
- the call and connect timeouts are both 40 seconds;
- the result is the `OkHttpClient` instance that `RetrofitFactory` receives.